The weather location permission screen is named LocationPermissionActivity2. That name says nothing about what the screen is for and hints that an earlier version still exists. It should get a name tied to its role in weather, and every caller and test should use the new name. Behaviour stays exactly the same.

Today LocationPermissionActivity2 is the screen that asks for location access. On grant it opens the weather detail screen and closes. Two places send the user there. WeatherWidget starts it when the no-permission row is tapped, and WeatherDetailActivity hands over to it when permission is missing, then finishes. The trailing "2" says nothing about purpose, so I am renaming the class to WeatherLocationPermissionActivity rather than adding a wrapper or alias. A plain rename keeps one class and one meaning.

The rename has to reach every reference: the class declaration, imports and intent targets in WeatherWidget and WeatherDetailActivity, the javadoc in WeatherDetailActivity, and the tests. That means WeatherCardTest, WeatherDetailActivityTest and LocationPermissionActivityTest. The manifest entry for the activity probably also needs updating, so I still need to check it.

The tests keep their current checks. When permission is missing, the next started activity's class name must be the renamed one. The permission screen must still request both permissions with code 667, and close must still finish it.